The home screen misbehaves each time the user comes back to it. Join-live-room failures leave loading dialogs hidden rather than closed. An intention response with an empty list crashes the screen instead of showing the empty-data page. The exam-info pager stacks up duplicate page-change callbacks with every refresh. A countdown timer from the earlier visit keeps running alongside the new one. Returning to the home fragment should behave like the first visit: dialogs closed, empty data handled cleanly, one page listener, and one running countdown.

HomeFragment calls initData on every resume, and the comment there says the timer, live model and presenter are replaced with new instances each time. Several things in the fragment do not hold up under that repetition. The exam-info setup attaches an anonymous ViewPager.OnPageChangeListener to examinationViewPager every time it runs and never removes it. Each refresh adds another copy, so the listener body runs several times per page change. In the same way, the old countDownTimer is dropped without being cancelled when initData replaces it, and it goes on ticking.

For the listener, I keep a reference in a new field. Before building a fresh one I call removeOnPageChangeListener with the previous one, then add the new one. I could call clearOnPageChangeListeners instead, but that would also drop listeners other code attaches to the same pager. The circle indicator is linked to this pager right afterwards and may register its own listener, which I still need to check. Removing only the one I own is the narrower choice. For the timer, on resume I note whether a countDownTimer already exists and cancel it before calling initData. Afterwards I call start on whatever countDownTimer now refers to, which is probably the new instance. I still need to confirm whether initData already starts its timer itself, because a second start would restart the countdown rather than run two.

The intention handling uses an Optional chain that does get(0) on the outer list and again on getDataList. An empty list at either level throws instead of reaching the empty-data branch. Adding a filter for non-empty before each get(0) sends both cases to the existing empty-data page. A null getDataList already becomes empty through map, so that case is covered too. Separately, the onFail callbacks for joinLiveRoom call dialog.hide(). That leaves the dialog attached to the window, and it can leak when the fragment goes away, so I switch them to dismiss().

A test should resume the fragment twice with exam data loaded, change the page once, and check that the listener's logic runs once. It should check that the earlier timer no longer ticks after a resume. It should feed an empty outer list and an outer list whose first item has an empty dataList, and expect the empty-data page with no exception. Finally, it should check that a failed join leaves no dialog showing.